The reader's settings panel (theme, brightness, text size, line spacing, page mode) does not line up with the interfaces and base fragment it is built on. Its callback names differ from the ones its listeners and base class declare, and the brightness slider is hooked up through an unclear helper. The panel should plug into those contracts as declared, so that the text size and line spacing labels update, the page mode buttons show the active mode, the brightness slider reports user changes, and the auto-brightness checkbox works. This matters because the panel's controls should respond when the reader's settings change.

ConfigFragment claims to implement ThemeAware, SettingsListener, IntCallback, TextSizeListener, SmoothCheckBox.OnCheckedChangeListener and a SliderValueListener. Its @Override methods carry names like onAutoBrightnessChecked, onScrollModeChanged, onFontSizeChanged, onBrightnessChanged, onFontNameChanged, setLineSpaceText, setTextSizeText, onFontSelected, onThemeChanged, onPaddingChanged and onSliderValueChanged(Object, ...). It sets itself up in onViewCreated, which calls super first. It registers on the slider with sliderBrightness.h(this), an unclear call. It also reads contentView and readConfig.

The cause is a naming mismatch. The checkbox interface declares onCheckedChanged. The settings and text size listeners probably declare onIndentChanged, onParagraphSpaceChanged, onFontChanged, onLineHeightChanged, onTextSizeChanged, onTextColorChanged, onLayoutChanged, onCharacterSpaceChanged and setPageMode. So every @Override here either fails to compile or never gets called. The slider should use its own Slider.OnChangeListener, with onValueChange(Slider, float, boolean) registered through addOnChangeListener, not a separate listener type. The other fragments in this package are moving their setup from onViewCreated into BaseFragment2's initViews hook, and this fragment should follow them. The fields it needs are probably rootView and novelConfig; FontConfigFragment and NoteFragment already rely on novelConfig.

I will rename each method to the name the interface declares and keep its body as it is. I will not add a bridging adapter or keep old names that forward to new ones, because that would keep two vocabularies alive. The SliderValueListener import goes away. The cast to Slider inside onValueChange stays; it is now redundant but harmless. onSettingToggled matches nothing these interfaces declare, so it loses @Override. I still need to check whether anything calls it. The parameter names are a little off: onParagraphSpaceChanged takes "brightness" and onTextColorChanged takes a String "fontName". I should check the declared parameter types, especially that onTextColorChanged really takes a String.

The risky part is dropping onViewCreated. The new initViews makes no super call, so I have to confirm that BaseFragment2 calls initViews from its own onViewCreated and calls onViewReady after it. Order matters here. initViews sets valueFrom to 0 and valueTo to 255 before onViewReady calls setValue with the stored brightness, and the slider rejects values outside its range. The listener is attached after setValue, so the initial value probably does not send a brightness change back. The checkbox listener is attached before setChecked, so restoring the saved state still calls readListener.setAutoBrightness and the slider's enabled state. I leave that behaviour as it is.

Nothing else in the file needs a new rule. The line spacing buttons keep their bounds: decreasing only while the result stays at 50 or above, increasing only while it stays at or below 300, in steps of 5. The value is forwarded either way. setPageMode keeps its inverted selection, where a button is selected when mode != 1 or != 4. The initial label fill at the end of initViews now calls the renamed indent, line height and text size callbacks. Other fragments change alongside this one, and I should confirm the whole set builds together.

A test should pin down a few things. The line spacing and text size labels read "120%" for 120 under Locale.US. Line spacing at 52 stays 52 on decrease, and at 298 stays 298 on increase. Checking auto brightness disables the slider. setPageMode(1) leaves the vertical button unselected. A user move on the slider reaches onBrightnessSliderChanged once the view is ready.